Sound index packing in SoundPoolContainer goes wrong because it hardcodes 10 as the player-type multiplier while the sound term uses the type coefficient. When that coefficient is not 10, or a type reaches 10 or more, decoded pool, sound and type values come back wrong. Packing and unpacking should round-trip for every valid combination.

Today codeIndex builds the packed int as sound * c_poolIndexCoef * c_typeIndexCoef + pool * 10 + type. decodeIndex peels off the type with % 10 and / 10, then uses c_poolIndexCoef for pool and sound. The sound term already treats c_typeIndexCoef as the width of the type slot, but the pool term and the decoder assume that width is 10. If c_typeIndexCoef differs from 10, the pool and sound fields overlap and decoding puts values into the wrong gnPoolIndex, gnSoundIndex or gnPlayerType. A player type of 10 or more also spills into the pool field. The fix is to use c_typeIndexCoef in all three places so encode and decode share one mixed-radix scheme. I prefer that to lowering the coefficient to 10, because the constant already exists and should be the single source of truth.

There are still limits. type must stay below c_typeIndexCoef and pool below c_poolIndexCoef. sound * c_poolIndexCoef * c_typeIndexCoef must fit in an int. I should check that the constants are large enough for the real number of player types and pools. Any stored or compared packed values built elsewhere with the old layout probably need a look too. A test should encode and then decode across the edges of each range, including the largest type and pool, and confirm all three fields come back unchanged.